Switching a delivery order back to collection on the delivery-type screen shows the wrong payment options. Only the cash button is restored, and only from the cash-payment preference. Collection should show the same payment buttons the screen shows when it first loads.

When the collection radio is chosen, the radio listener hides the postcode field and the postcode button. Between the two, it sets btnPayByCash visible when PrefsHelper.cashPayment is true and gone otherwise. The comment claims this matches getPaymentInfo. But getPaymentInfo is probably the single place that decides which payment buttons are allowed, and it may cover more than the cash button. The hand-copied check can therefore drift from it, so the collection state differs from the one seen on first load.

Rather than extend the inline condition, I'll have the collection branch call getPaymentInfo. That keeps one source of truth, and I'll update the comment to match. I still need to check whether getPaymentInfo has side effects, such as a network call or resetting a selection, that make repeated toggling costly or odd. The delivery branch still hides the cash button. A test should toggle delivery then collection and check that the visible payment buttons match the initial collection state, with cash payment both enabled and disabled.